The goods list page for a category or a brand misbehaves around refresh and filtering. When a refresh, a sort tab or a filter starts a new query, the old rows stay on screen until the reply arrives, although the data behind them is already gone. An empty first page after a refresh or a sort is not shown as an empty list. On a brand page, pull-to-refresh keeps the category chosen in the brand filter, even though a refresh should drop every filter. Tapping the filter tab before its data has loaded crashes the page. All of this should behave consistently.

Today every path that starts a new query calls listGoods.clear() and then getDetailList(). These paths are the pull-to-refresh listener, the two popup confirm handlers and FilterCondition. None of them tells claficationGoodsAdapter that its backing list changed. The adapter was built on that same list instance, so the RecyclerView still holds rows whose positions no longer exist in the data. The screen keeps showing stale goods until the reply arrives. A tap or a layout pass in that window probably reaches past the end of the list. The fix is to call notifyDataSetChanged right after each clear, so the view empties at the same moment as the data. The same gap exists in BrandHallActivity, DesignerActivity and BrandOriginalActivity, and I am fixing it there in the same way.

The empty-reply branch has a related flaw. It redraws and resets only when isFillter is set. In every other case it treats the empty page as one past the end and rolls the page index back. After a refresh or a sort tab, position is 0 and the list was just cleared, so an empty reply means "no goods", not "no more goods". Rolling back from the first page makes no sense, and the cleared list would not be redrawn. I am widening the condition to isFillter || position == 0. Now an empty first page always redraws the empty list and resets the flag. Only later pages roll back.

For pull-to-refresh on a brand page (fromType == 2), the code restores brandId from the intent but leaves category untouched. A category set by the brand filter therefore survives the refresh, which contradicts the intent that a refresh drops every filter. On a brand page the category only ever comes from that filter, so I am setting category to null in that branch. I need to check that getDetailList treats a null category as "no category" rather than sending the text "null". On category pages (fromType == 1), category is still restored from the intent. The sort stays as it is.

The filter tab dereferences filterDetailPopUtils or filterPopUtils directly. Each one is only built when its presenter's reply arrives, so an early tap throws. I could build the popups eagerly with empty data, but they depend on the reply contents. A null check that makes the tab do nothing until the data is there is simpler and matches what the user sees. BrandHallActivity and DesignerActivity get the same guard.

The tests should open each page before any reply comes in, tap the filter tab, and expect no crash. After the goods arrive, a pull should leave zero rows laid out right away, and on a brand page category should be null. Sort tabs and filter confirms should also clear the laid-out rows right away, and an empty first page should lay out no rows.